The composable bodies still call the project's own SourceMarkers placeholder around each executed body, instead of the Compose runtime's trace check. We want them wired to androidx.compose.runtime, so they line up with the real runtime and its composition tracing.

In RadioButtonComposeBlock.compose, when composer.shouldExecute(i and 3 != 2, i and 1) holds, the body is bracketed by two SourceMarkers.sourceMark() calls around the ContentWrapper.compose call. Otherwise it calls skipToGroupEnd. Those marker calls are a local placeholder. The Compose runtime exposes isTraceInProgress for this spot, so I replace both bracketing calls with isTraceInProgress() and import it from androidx.compose.runtime. The group structure, the keys and the rebuilding of ConditionalComposeBlock with the current flag and button all stay as they are.

The same swap is needed in ConditionalComposeBlock, ToggleButtonComposeBlock, ComponentDefaults, PagerTabsScreen and SheetCheckbox. SheetCheckbox, ComponentDefaults and PagerTabsScreen also move from the project's UiComposer onto the runtime Composer. I leave the now-unused SourceMarkers import in place for now. A test should confirm that compose still skips when the low two bits of i equal 2 and still composes the wrapper otherwise.